Session records from different sources compute their day-start "zero time" through different date helpers. The same start time could therefore land on different days, or in different units, depending on the source. Every record should use one shared day-start rule so grouping stays consistent.

In RalviVoSession, the row detail bean gets its zero time from DateUtils2.getZeroTime, passed startTime * 1000L. TrainSession computes the same value for its detail through DateUtils2.startOfDayFromMillis. Both take a millisecond value built from a start time in seconds, and the 1000L factor keeps that multiplication in long arithmetic. Yet they rely on two separate helpers, whose units and day boundaries may not match. That mismatch would probably show up wherever records are grouped or compared by day. I'm routing both through a single helper, startOfDaySeconds, rather than choosing one of the existing two. The name does not make plain that it takes milliseconds and returns the day start in seconds.

Any remaining callers of getZeroTime and startOfDayFromMillis still need a look before the old helpers go. A test should feed the same startTime to both sessions and assert equal zero times. It should also cover a start time just before and just after local midnight, and a large value such as 1,700,000,000 seconds, to confirm no overflow.